Several pharmacy use-case and repository interfaces return a raw `Single` with no type argument. Kotlin implementations and callers cannot check what they emit, and `updateSchedule` in `ScheduleUpdateUseCaseImpl` has only an inferred return type. Every method should declare the concrete type it emits, so that mismatches fail at compile time.

`ScheduleUpdateUseCaseImpl.updateSchedule` is written as an expression body. It maps `schedulesDetails` to the provider model, calls `remindersToTakeRemoteRepository.updateRTTSchedules(null, schedule)`, then uses `flatMap` on the returned `Single` to branch on the `DataResult`. Its type is whatever the compiler infers from that chain. The Java `UpdateReminderUseCase` it overrides declares a raw `Single`, so nothing ties the two together. A change inside the `when` branches could quietly change what callers receive. I want to give `updateSchedule` the type `Single<DataResult<List<RttScheduleUserPreference>>>` in both the interface and the override. I spell the type out instead of leaving it inferred, so the override states its contract.

The interface needs the same types: `getScheduleByScheduleId` becomes `Single<SchedulesDetails>` and `doesScheduleWithSameTimeExists` becomes `Single<Boolean>`. The other raw `Single` interfaces get typed the same way. The switch from `ReminderSchedule` to `RttScheduleUserPreference` runs through `ReminderToTakeUseCaseImpl` and the notification use case. That likely needs `map<DataResult<Any>>` where types no longer line up. A compile check across these modules is the main test, backed by a unit test on what each `updateSchedule` branch emits.